The HTTP request helper no longer lines up with the reworked base HTTP call and JSON object implementation. It still expects the old response wrapper type and the old JSON object builder, so it falls out of step with the code it depends on. It should build cleanly against them while behaving exactly as before: same defaults, same timing and same error handling.

Right now the helper records a start time and builds the `options` log object and the default header `map` through `JsonObjectFactory.build()`. It then stores the result of `httpCallRespondJsonElement` in a `ResponseTriple<CustomIdentifierValue, JsonObject, Integer>` and reads `getFirst`, `getSecond` and `getThird`, each behind a null check. A null part leaves its default in place: an empty body, an empty map, or response code 0. The base class is switching that method's return type to `kotlin.Triple` and builds its JSON objects through `JsonProperties.build()`, which the new `JsonObject` contract names as its implementation. The helper's declared type and its builder calls therefore have to follow.

I could introduce a local adapter or keep a project-specific triple type. Using `kotlin.Triple` directly is simpler because it matches what the base now returns and its accessors have the same names, so the null-guarded reads stay the same. The only other edit is the import. The defaults, the IOException-only catch and the finally block that records the duration are all left alone. Tests should check three things: a triple with null parts still produces an empty body, an empty map and code 0; a full triple passes its values through; and a thrown IOException still yields a response with the duration recorded.